On the novel details screen, pressing back loads an interstitial ad but closes the screen immediately, so the ad never gets shown to the user. The screen should stay open until the ad is dismissed or fails to load, and the ad resources should be released when the screen is destroyed.

In onBackPressed, DetailsOfNovels sets up an InterstitialAdListener, calls interstitialAd.loadAd(), and then calls super.onBackPressed() right away. The existing comment already says this runs before any ad callback fires. That means the activity finishes while the ad is still loading, and the ad has nothing to attach to. The fix is to move the super.onBackPressed() call into the listener: once in onInterstitialDismissed and once in onError. That way the user always leaves the screen, either after seeing the ad or when loading fails. I call DetailsOfNovels.super.onBackPressed() because the code runs inside the anonymous listener.

Keeping the activity alive while a load is pending has a cost. If the user leaves by another route, the ad objects could outlive it. So I add onDestroy, which destroys adView and interstitialAd after null checks and then calls super.onDestroy(). There are edge cases I still need to look at. The success path probably calls show() in onAdLoaded, and I need to confirm that. A second back press during the load would probably start another load. A test should confirm the activity finishes only after dismissal or an error.